The meter tests leave two behaviours unchecked. One is the bulk import of meter readings from the staging table. Good rows should become real readings on the equipment. Bad rows should be marked as not imported, with a clear failure reason, and counted. The other is the month, year and life-to-date fuel usage that appears both on a material-use transaction for the equipment and on its fuel meter. Driver log tests in another package also need the existing "equipment with a meter" fixture. Today that fixture is only package-visible, so they cannot use it.

The meter test class already has a `withMeter` helper. It saves equipment with an ODOMETER meter of a given type, started 2026-01-01 with rollover 99999. It is package-private. The driver log tests live in the plustlogs package and import readings the same way, so they need the same fixture. I'll make `withMeter` public rather than copy it. A second copy would drift from the first.

For the staging import I want one test that drives `impMtrRdngs` on the staging set with a mix of rows for a CUMULATIVE meter on a fresh equipment, MTR7. The mix is a valid reading of 100 on 2026-02-01 and a lower reading of 90 a month later, which should be read as an apparent rollover. It also has a reading against HOURS, a meter the equipment does not have, which is an invalid combination, and a reading dated 2099, which is a future date. I insert the rows with plain SQL. That is how the staging table would be filled from outside, and it keeps the test off any field validation on the staging object. I filter the set with a where clause on eqnum so rows from other tests don't leak in.

The assertions should pin down the counts: four in total, three errors and no warnings. They should also pin down the per-row `imported` flag and `failurereason`, with the exact texts "Invalid Combination", "Apparent Rollover" and "Future Date" and an empty reason for the good row. The expected lists follow the order the staged set returns rows in, not the insert order. On the equipment side, the readings ordered by date should be "0" and "100". The 0 is probably the starting reading the meter gets from the fixture. The imported reading should carry the LOG meter reason over from the staged row. That last check matters because the reason is the easiest field to drop quietly.

The fuel test covers the usage totals. I insert a DELTA meter named FUEL with item DIESEL and units L directly into the equipment meter table, plus three delta readings. The first is 10 in 2020, well outside this year. The second is 40 at midnight on January 1 of the current year, and the third is 30 from a minute ago. Life-to-date should be 80 and year-to-date 70. Month-to-date is the hard part, because it depends on when the test runs. I'm treating it as a rolling 30-day window. If thirty days ago falls before January 1, the year-start reading counts and MTD is 70; otherwise it is 30. I compute that expectation in the test so it doesn't start failing in January. The last reading is dated a minute in the past rather than "now" so it is surely earlier than whatever time the totals are computed against.

For that test I add a new material-use transaction, set eqnum to MTR9 and check that it defaults `metername` to FUEL. I also check that `meterunit`, `mtd`, `ytd` and `ltd` are filled in. Then I read the equipment's first PLUSTMTR record and check the same three totals there, so the transaction and the meter agree. A small `now(offset)` helper formats a timestamp relative to the current time, in the same format as the year-start string.

Beyond making `withMeter` public, nothing in this class's existing tests changes. The driver log tests in the other package rely on that visibility to build their equipment and meter.